Tapping 修改密码, 绑定手机 or 密保设置 in the customer service panel is currently only checked for posting numbered messages (8194 to 8196) on a shared dispatcher. A separate test checks that those messages open the account dialog. Nothing checks the outcome users care about, which is that each tap opens the account dialog. The tests should assert that visible result through the user plugin and stop depending on message codes and the dispatcher. That way the panel can change how it reaches the account dialog without breaking tests that only watch the plumbing.

Today the panel test registers receivers on MessageDispatcher for what values 8194 through 8196, taps the three first-row items and waits for three messages. It then asserts each code in order and that msg.obj is the panel. The link from those codes to AccountDialog is covered elsewhere, in the CentreJobsTest case that sends the same three messages by hand and expects an AccountDialog each time. Together the two tests fix the message codes as part of the contract. That is the wrong thing to fix if the panel is meant to go straight through the user plugin. The production side probably changes alongside, and that still needs a look.

I'd rather assert the end result in one place. The panel test taps each item in turn and waits until ShadowDialog.getLatestDialog() is an AccountDialog and is showing. The CentreJobsTest case that sent raw messages then has nothing left to pin down, so I drop it. That also drops its Message and MessageDispatcher imports. In the panel test, the ArrayList, List, Message and MessageDispatcher imports go, and AccountDialog comes in.

One edge case matters. If a dialog from an earlier tap stays open, the next wait could pass on that stale dialog. So I dismiss it after each item, which makes isShowing() false until the new tap opens a fresh one. The test only checks the dialog type, not which account screen opens. That is enough to show all three items reach the account dialog.